The file list screen toggles its RecyclerView and loading indicator with bare integers such as 8 and 0 passed to setVisibility. Readers have to remember what those numbers mean, which makes the loading and list states easy to misread or get wrong. The calls should use the framework's named visibility values. Behaviour must stay exactly as it is now.

In FileListFragment, two spots switch visibility. The first is during setup, right after the adapter is assigned: the recycler view gets 8 and the loading indicator root gets 0, and only then does refreshFiles(null) run. The second is at the end of the refresh path, after scrolling to position 0, where the indicator gets 8 and the list gets 0. On Android, 8 is View.GONE and 0 is View.VISIBLE. So swapping in those constants yields identical bytecode values and leaves behaviour unchanged, including the order of calls and the comment that the adapter must be set before refreshFiles. I use GONE rather than INVISIBLE because 8 is GONE. Picking the other one would quietly change layout.

The same cleanup runs through neighbouring classes: permission checks, intent flags, toast lengths and FileObserver event codes are all moving to named constants, so this file should match that style. View probably needs to be imported here, and I still need to check that it is. No new test is needed beyond confirming that the loading indicator shows first and the list replaces it once the refresh finishes.